The editor fragment is still called ObveRenFragment. The name is unclear and does not say what the screen does: it is the photo/drawing editor with text, sticker, effect and background tabs. Anyone reading the editor tests or navigation code has to already know what "ObveRen" means. The editor class should have a descriptive name that says it is the draw-on-photo screen, and every reference to it, including the Robolectric editor tests, should use that name. The change should only rename things. Editor behaviour and test coverage must stay exactly as they are.

The editor tests are EditorTextStyleTest, EditorEffectsTest, EditorTextTest, EditorStickersTest, EditorBackgroundTest and EditorNavigationTest. Each declares its editor as ObveRenFragment in local variables returned by Editor.open, and several also do so in the parameter types of small helpers such as row, pick, addFirstTile, showsBlue and templates. EditorNavigationTest also passes ObveRenFragment.class to Editor.top to assert that the editor has left the stack. The tests only touch the fragment's public fields, such as newFontTab, imageTab1, stickerView, ivBackground and tvHome, and its getActivity(), so none of their logic depends on the class name.

I am renaming the class to DrawPhotoFragment. I am not adding a subclass or alias, because an alias would leave two names for one screen and the old name would stay in use. This means the fragment source, anything that creates or looks it up in MainActivity or the fragment manager, and probably the Editor test helper (its open, background, assertTab and top signatures) all need the new name. I will check layout files, manifests and ProGuard rules for the fully qualified name, along with any tags or saved-state keys built from getClass(). In this file, every ObveRenFragment becomes DrawPhotoFragment, and the assertions, positions and expected counts stay as they are.

No new test is needed. Success means every editor test compiles against DrawPhotoFragment and passes unchanged. That includes the navigation checks that Editor.top(activity, DrawPhotoFragment.class) returns null after back at the root and after tvHome clears the stack, which confirm the lookup uses the renamed class.